The Dagger factory classes name their constructor and `create` parameters just `provider`. That hides which dependency each one takes and does not match the field it is stored in. The parameters should be named after what they provide, consistently across the factories, so the generated-style code reads clearly.

Right now `TrackingUseCaseFactory` takes a `Provider<PropertyRepository>` called `provider` in both its constructor and its static `create` method. The constructor then assigns it to the field `propertyRepositoryProvider`. Nothing is broken. The generic name just hides the dependency, and it doesn't match the field. The same pattern repeats in the sibling factories, such as `ContextHelperFactory`, `ProfilesFactory`, `LegalRepositoryImplFactory` and `PreferencesFactory`.

I'll rename each parameter to match its field exactly. Here that is `propertyRepositoryProvider`, and elsewhere it is `contextProvider`, `dataProvider`, `sourceProvider` or `webJsonEncoderProvider`. I'm matching the field rather than inventing new names so each factory stays self-consistent. Where the parameter now shadows the field, the constructor must keep the `this.` qualifier. `newInstance` keeps its `propertyRepository` parameter.

This is purely a rename. Parameter names aren't part of Java call compatibility, so callers need no changes and behavior is identical. No new test is needed beyond the existing build and DI wiring still compiling.